Several places across the codebase size their new lists through a local helper, CollectionUtils.sizeOrDefault. Collection sizing should go through the standard Kotlin library's equivalent instead, so every call site shares one well-known implementation and no project-local duplicate has to be maintained.

In AudioDeviceKt, on API 31 and above, the code pre-sizes an ArrayList for the device's audio profiles with CollectionUtils.sizeOrDefault(audioProfiles, 10). It then fills one PlayerVariant per profile. The same idiom shows up in ArtworkResolver, Zone, NowPlayingStyleMenu, ListFactory3, SyncSettingsKt, SampleLibrary and others. Each one asks for the collection's size, falling back to 10 when it isn't known. The Kotlin standard library already offers exactly this as CollectionsKt.collectionSizeOrDefault. It takes the same arguments, so I swap each call and add the kotlin.collections.CollectionsKt import, leaving the loops alone.

The only thing that really matters is that the behaviour stays the same. This value is just an initial capacity, so even a different fallback wouldn't change the resulting lists. The local helper may become unused, and I still need to check for other callers before deciding whether to delete it. A test should confirm that each converted method still returns the same elements in the same order. For the audio path, that means one variant per profile.